The icon-button colour wrapper kl2 offers no way to derive a variant from an existing set of colours. Callers who want, say, only a different content colour must rebuild all four colours by hand. A copy that keeps any unspecified colour is wanted.

Today kl2 wraps a material3 IconButtonColors in `real`. It can be built from four packed Long colours through the secondary constructor, and it defines equals and hashCode on `real`. The only way to get a modified set is to build a new one with all four colours, which loses the convention that an unspecified colour means "keep the current one". IconButtonColors.copy already carries that convention, so I add a method `a` that takes the same four Longs. It converts each with toColor, passes them to real.copy and wraps the result in a new kl2. This keeps the wrapper a thin bridge and avoids repeating the fallback logic.

The edge case is an unspecified value. It only works if toColor turns that Long into Color.Unspecified, which I should confirm. A test should copy with one colour set and three unspecified, then check that the result equals a kl2 holding only that one change. It should also check that the original object is left unchanged.